In the job aids filter bottom sheet, the local variables holding the three checkboxes and the close and apply buttons have names ending in "Id". That reads as if they held resource IDs, when they hold the views themselves. Rename them so each name says what kind of view it is. Behaviour, including the broadcast action and the filter string, must stay exactly the same.

In onViewCreated, the fragment looks up the general, p0 and p1 CheckBoxes and the close and apply Buttons with findViewById. It stores them in generalId, p0Id, p1Id, closeId and applyId. The suffix is misleading because these are view references, not the R.id integers used to find them. A reader seeing generalId.isChecked or closeId.setOnClickListener has to stop and work out which one is meant. I'll name them after their widget type, like generalCheckBox and closeButton, so each name says what the object is and matches the type passed to findViewById.

This is purely local renaming inside one method, so nothing outside it should be affected. I'll leave the close listener's "clodeFilter" action string alone even though it looks misspelled. The comment says only receivers registered for that exact string see the request, so changing it here would break the receiving side. If it gets fixed, that has to happen together with the receiver. The apply logic still builds codes in fixed order GN, p0, p1, each followed by a comma. No new test is needed beyond confirming that the build compiles and the existing filter behaviour is unchanged.